The event tickets fragment no longer builds against the current state of the code it depends on. Its lifecycle-bound Rx subscriptions, its analytics setup, the CTA wiring in its props, and its calls into the marketplace-edit and partner-codes bottom sheets all use forms those APIs no longer accept. Separately, when player loading or state handling throws, the fragment reports the exception's cause, which may be null, so some failures could arrive with nothing useful to report. I want the fragment compiling again with its behaviour unchanged, and every caught failure reported with a real exception.

Right now the fragment binds three Rx chains to its lifecycle through AndroidLifecycleScopeProvider using the autoDisposable extension. These are the day-of-event tracking changes (with startWith(Unit) so the CTA handler goes in immediately), the calendar selection notifier, and the tracking error messages. The extension the project's AutoDispose setup expects here is probably autoDispose, so I switch the import and all three call sites to it. The scope provider stays the same, and so do the subscribe bodies and the order in which things happen.

The analytics property passes pageViewIdentifier straight into withPageIdentifiers. That identifier now looks like a holder that exposes its value, not the raw identifier, so I pass pageViewIdentifier.value. The page name stays EVENT_TICKETS. I should check whether reading .value inside this delegate could happen before the holder is ready. The delegate runs on every access of analytics, so it is probably fine, but I want to look.

The props copy in the tracking subscription sets onMlbAccountLinkCtaClick. That field appears to have been renamed on the props type to legacyOnGenericListRowItemTrackClick. I keep assigning the same EventTicketsFragmentSubscribeClosure1x1(this) so the click still routes to the same handler. Only the slot name changes. I should look at the composable or view that reads this field to confirm it is the same callback under a new name and not a different hook.

Two dialog call sites need the same kind of fix. syncEditMarketplaceBottomSheet assigns the bottom sheet's state property. The sheet now seems to offer only a setState method, so I call that, and the when block after it still treats DONE and ERROR as terminal. The partner codes dialog used setOnCopy with a lambda. It now exposes onCopy as a plain property, so I assign the lambda directly. In both cases the behaviour is the same: the copy still tracks TsmSellItemClick with the TOKEN item type, and the sheet still gets the new state before the terminal check.

The failsafe calls are the only change that affects behaviour. In both the player load catch and the later state-handling catch, the code reports e.cause. A top-level exception often has no cause, and the failsafe signature probably requires a non-null Throwable now, so this fails to compile. Even where it did compile, a null would drop the failure. Using e.cause ?: e keeps the existing preference for the underlying cause when one exists and falls back to the exception itself. I considered always passing e, but that would change which stack trace gets grouped for wrapped exceptions that already report usefully, so I keep the cause-first order. The surrounding comment still holds: the failure is reported, not rethrown, so the state handling continues.

For tests, the key check is that a caught exception with no cause reaches the crash reporter as the exception itself, and that one with a cause reports the cause. It is also worth pinning down that the CTA callback is installed right after subscription, which is what the startWith(Unit) relies on. A further check is that the partner codes copy action fires the TOKEN click event. The remaining fixes are to compile only, so a successful build of the fragment covers them.